When one segment of an upload job fails to start, the job is marked failed, yet the loop keeps submitting more segments. Transfers already running keep going. A later failure can also overwrite a job that is already finished or cancelled. A failed job should stop cleanly, with no further uploads and no state churn.

Today, when creating or submitting a segment throws TransferException or JSONException, the loop over pending segments calls fail() and then carries on to the next segment. It keeps queuing work for a job it has just declared FAILED. fail() itself sets the state to FAILED unconditionally. It logs a lifecycle event and does nothing about uploads in activeTransfers. So a failure arriving after FINISHED or CANCELLED rewrites the state and logs again, and in-flight handles go on consuming bandwidth for a dead job.

I want fail() to return early if the state is already FINISHED, FAILED or CANCELLED, so repeated or late failures are ignored. On a real failure it should walk activeTransfers and ask transferManager to cancel each handle, all inside the existing synchronized block. In the loop I break right after fail(). That way no further segments are built for a failed job, and the finishing check that follows still runs. The early return keeps the cancel-and-log step idempotent. Cancel callbacks that probably re-enter fail() then do nothing.

A test should check three things. After a mid-loop exception, no later segments are submitted. Every active handle gets cancelled exactly once. Calling fail() on a finished or cancelled job leaves its state unchanged and logs nothing.